The wallpaper click handler asks for storage permissions with a hardcoded request code of 1. That code doesn't match the one the fullscreen online screen uses. As a result, the permission result may not be routed back the way that screen expects. The request should use the screen's own request code so the flow is consistent.

Both branches of WallpaperClickListener3's click handling loop over the required permissions. At the first one PermissionHelper.checkSelfPermission reports as not granted, they call PermissionHelper.requestPermissions with the whole array and a literal 1, then return. FullscreenActivityOnline already exposes a static code, and another listener and the ad callback reference it. So the literal 1 is probably out of step with whatever that screen matches on when the permission result comes back. I'll pass FullscreenActivityOnline.code in both branches rather than keep a separate constant here, so there is only one source of truth for the request code.

Elsewhere, WallpaperClickListener2 and FullscreenAdCallback read FullscreenActivityOnline.code into locals that are never used. I'll drop those locals. The early-return behaviour stays as it is, and onPermissionsGranted still doesn't run for the click that triggers the request. I still need to check that the activity's permission-result handler actually compares against code. A test should confirm that a denied permission triggers a request carrying FullscreenActivityOnline.code in both branches.